In the time widget's update routine, the hour and minute formatters are local variables, but they are named with the "m" prefix that the codebase uses for fields. A reader thinks they are shared instance state, and they sit next to real fields such as mDayName and mMinuteFirst. Neighbouring widget classes have the same kind of naming noise. The local names should say what the variables are and follow the normal local-variable convention. The widget must behave exactly as it does now.

The method builds three SimpleDateFormat objects with Locale.US: "hh", "HH" and "mm". They are named mHourFormat, mHour24Format and mMinFormat. All three are created fresh on every call and used only inside the method, so they are plain locals. The "m" prefix still makes them read like members. That is confusing here because the same block writes to real fields, such as mDayName and the digit TextViews like mHourSecond and mMinuteFirst. When I scan for state that outlives the call, these names mislead me.

I'll rename them to hourFormat, hour24Format and minuteFormat and update each place they are used: the 12-hour string feeding hoursFormat, the 24-hour string feeding hours24 when DateFormat.is24HourFormat is true, and the minute string feeding minFormat. I considered promoting them to real fields so the prefix would be accurate. SimpleDateFormat is not thread-safe, though, and keeping them as locals in this method avoids any question of shared mutable state. It also keeps this a pure rename.

Nothing else in the method's logic changes. The pattern strings, Locale.US, the substring(0, 1)/substring(1, 2) digit splits that depend on two-character output, the 24-hour override and the padding rules all stay as they are. Other widgets, such as the flipper's alarm-date labelling and the digital/analog view's calendar, get the same kind of clarity rename, so this fits that tidy-up. No behaviour test is needed beyond a compile and a quick check that the widget still shows the same hour and minute digits in both 12- and 24-hour modes.